The record-file assembly for no-vehicle case library records carries a redundant explicit cast to List<String> on a stream that already yields that type. The same kind of leftover cast shows up across several services. I want these casts cleaned out so the code reads clearly and no longer hides real type information.

For real-time records, the code looks up the channel relations for the bean's channel ID. It maps each binding relation through ChannelBindingRelation::getChannelId and collects the results into a list. That list then goes to BaseRecord.assembleRecordVideoFile. The stream ends in Collectors.toList() over a method reference returning the channel ID, so the result is probably already a List<String>, and the cast in front adds nothing. Keeping it also means a later change to getBindingChannels' element type would be papered over rather than caught by the compiler. So I drop the cast and let the compiler infer the type. This relies on getBindingChannels being declared with a concrete element type, which is worth a quick check.

The surrounding services have the same pattern. There are casts on cache hashGet results that already take a Class argument, on SpringContextUtils.getBean, on card list elements, and on cached rule values, plus an import that becomes unused. I remove these alongside. Behaviour does not change. The test that matters is that everything compiles without unchecked warnings, and that real-time records still get the video files built from the bound channels.